ValueWithUnit refers to string helpers under names the project's utility classes do not provide, so it does not line up with the rest of the code. It should call the helpers the project actually has, while keeping its construction and toString output unchanged.

Right now the constructor stores the unit through StringUtil.normalize. toString builds "ValueWithUnit{mValue=..., mUnit=...}" and finishes it through StringBuilderUtil.finish. Neither name matches the helpers the project exposes, which are StringUtil.checkValue and StringBuilderUtils.appendAndBuild. Related classes are being moved to real API names in the same way, such as Easing.transform, getValueFromNanos and the getListener$okhttp() accessor. So the fix is to point both calls at the existing helpers, not to add local shims with the old names.

The arguments stay the same: the unit string, plus the builder, this.unit and the closing "}". The toString text should not change. One thing needs a look. The comment says the unit is normalized at construction and that equals, hashCode and the bundle all use that form. I still have to confirm that checkValue does normalize, or else update the comment. A test should pin down the toString output, and check that two instances built from the same unit are equal and round-trip through a Bundle.